In the method that asks the device for its wifi list, the variable names are confusing. In the mode-14 branch, "data2" holds the full framed message. In the other branch, "data2" holds the raw JSON. Names should say what each value is, and the behaviour must stay the same.

When mode is 14, the method builds a plain-text frame. It is the "JALVINEX" header, then the JSON length formatted with DecimalFormat("000000000"), then the JSON itself. That frame is stored in data2, sent through socketClient, and logged. In the other branch, data2 is the bare JSON request, which is Base64-encoded with NO_WRAP before sending. The same name means two different things in two sibling branches. This makes it easy to misread which value goes on the wire.

I'll rename the mode-14 value to frame, since it is the assembled message. In the else branch I'll rename data2 to data, to match the raw payload variable in the first branch. Each name is scoped to its own branch, so there is no clash. The sent bytes, the frame format, the Base64 flags and the log text stay exactly as they are. A test only needs to check that both branches send the same strings as before.